The rear-touch settings code has misspelled and misleading names that make it harder to read and maintain. The parameter in the list adapter's getView is spelled "converView", and similar problems show up elsewhere in the feature. Examples are a manager method named for ResolveInfo that actually returns AppInfo objects, "geCharType", "BACKTOCU", and generic argN parameters. I want these names cleaned up so they say what they mean, with no change in behaviour.

In the adapter, getView takes a recycled row parameter named "converView". The body inflates list_item when that parameter is null, builds an AppView holder with the name, icon and package views, and stores it in the tag. Otherwise it reads the holder back from the tag, fills it from the item list, and returns the view. The logic is correct. The only problem is the typo, which differs from the standard Android name convertView and makes the code look careless. I'm renaming the parameter and every use of it inside the method. That is purely local, because Java callers never see parameter names. I'm leaving the logic alone, including the odd second check of position against mItemList.size() near the end. It can't fire, since the method already returns null at the top for that case, but changing it isn't part of a rename.

This is a small piece of a wider naming cleanup. BacktrackManager's getResolveInfoList becomes getAppInfoList, so the call site in BacktrackList has to change with it. ALPHA_COMPARATOR1, geCharType, BACKTOCU_CALL_RECV_ON and the argN or mHardKey parameter names get similar fixes. Every reference needs updating in the same change or the build breaks, so I'll search for the old names before finishing. No behaviour changes, so no new test is needed. An existing check that the app list still shows sorted names, icons and packages should still pass.